The labels in the dynamic navigation tree are shortened to a fixed 25 characters, and that 25 is typed out separately for each tree level: facilities, the three pollutant levels, the annex and container levels, and the combined workplace/facility label. Changing the visible label width means finding and editing every one of these spots, and it is easy to miss one and end up with levels cut at different lengths. I want every truncated tree label to follow one shared length setting. Changing it once should change all levels alike, while tooltips keep showing the full text.

Right now, when DynaNav builds tree nodes, each level sets the visible value with BasicFunktionBean.cutLongString and passes the literal 25 as the maximum length. The tooltip is set separately from the uncut string. This holds for the facility level (tempPos 4) in both tree variants, the pollutant levels 101 to 103, the levels 11 to 20 of the annex/container branch, and the combined node where facility number, annex number and name are joined. In that combined node the name gets whatever is left: 25 minus the lengths of anlnr and annr, minus one. The bericht suffix is added after cutting, so it is never shortened.

The trouble is the repeated magic number. Nothing ties these call sites together, so if the tree panel gets wider or narrower, someone has to search for every 25. Missing one leaves that level out of step with the rest. The fix is to read the length from a single class-level constant, CUTSTRINGLENGHT, at every one of these sites. The spelling of that name is unclear to me, but I should use the name exactly as the class declares it and not rename it here. I still need to confirm it is declared once, as a static final int, with the value the tree should use. I could make it a setting or a method parameter instead. But all these call sites live inside the same node-building methods and share one display width, so a single constant is the smallest change and is easy to find. If a runtime setting is needed later, only the constant's definition has to change.

The combined node needs the most care. Its budget comes from subtracting the number lengths from the shared length, so if the constant ever gets smaller than the numbers plus one, the length passed to cutLongString could be zero or negative. I want to check how cutLongString handles that before I rely on it. With the constant set to 25, the result should match what happens today.

The other levels only swap the argument. The strings being cut, the defaultString wrapping and the tooltips stay as they are, so with an equal value the visible output should not change. If the constant differs from 25, every covered level moves together, which is the goal.

Beyond these call sites, I should search DynaNav for any remaining literal 25 passed to cutLongString. Some levels, such as the annex19 level at tempPos 10 and others in the same else-if chains, sit outside the parts I am editing, and they may already be correct or may still need the same treatment. If I find others, I should bring them in too, so the whole tree follows one rule.

A test should build nodes for several levels from input longer than the limit and check three things. The visible value is never longer than the shared length, the tooltip still holds the full unshortened text, and short input passes through unchanged. For the combined node, it should check that the name part shrinks by the lengths of anlnr and annr, and that the report suffix is still appended after the cut. Running the same checks with a different constant value would confirm that no level still carries its own hardcoded number.